Callers of the API client still refer to Retrofit's call type under the unclear name `d_2`, and in several places enqueue through `.f(...)`. Code using the client should use the standard Retrofit names, so the network-calling code can be read and built against the normal Retrofit API.

HomeInfoFlowFragment holds its in-flight request as a public field of type `d_2<BaseEntity<ModuleDataEntity.DataEntity>>`. resetPaging uses that field to cancel a page that is still loading before a restart. The `onFail` override in the paging callback takes a `d_2` as well. The name is unclear and does not match Retrofit's own `Call`. The same odd import appears across every ApiCallback user, including TopicListCallback, DetailLoadCallback, the Pai fragments, DiscoveryFragment, MyFragment and ForumPlateFragment. Several of those also enqueue with `.f(...)` where Retrofit's method is `enqueue`.

My fix is to import `retrofit2.Call` and use it for both the field and the `onFail` parameter. The callbacks keep their behaviour: the footer state and the cached-data handling on page 1 stay as they are. The override only compiles if ApiCallback's `onFail` signature is declared with `Call` too, so that base class probably needs checking. The remaining `.f(` call sites elsewhere need the same rename. The check that matters most is that the whole project compiles and that `request.cancel()` still resolves.